Our generated view-model and presenter factories, such as RentTimeViewModelFactory, implement an interface and hold dependencies through a type imported from a `c00` package under the names `d_2` and `i_2`. Those names say nothing about their role, so the classes are hard to read. They also stay apart from the standard Dagger contracts the rest of the graph presumably expects. The factories should declare themselves against Dagger's own factory and provider types. Each class should keep building a fresh instance on every get() and keep its public create() entry point.

Today RentTimeViewModelFactory implements `d_2<RentTimeViewModel>`. It keeps eight final fields typed `i_2<…>`, one each for SolbeDorPresenter, TruckSettingsInteractor, ZalvoTraInteractor, AppNotificationController, AppNotificationFactory, ResourceProvider, ApiErrorMessages and PriceFormatter. The private constructor only stores them. The static create() takes the same eight arguments in the same order and forwards them to that constructor. Per the class comment, every get() builds a new view model and nothing is cached. Both `d_2` and `i_2` come from the `c00` package, and their names are unclear. From how they are used, `d_2` is probably the factory contract and `i_2` the per-dependency provider. The need is to name them for what they are, so the factory plugs into Dagger's standard `dagger.internal.Factory` and `dagger.internal.Provider`.

The narrowest fix is to swap the two imports and retype every use site: the implements clause, the field declarations, the constructor parameters and the create() parameters. I could instead add adapter classes that wrap the old `c00` types, or keep both sets of imports while callers move over. Both would leave the unclear names in place and add indirection to code whose only job is wiring. Dagger's `Factory` and `Provider` are the natural targets because the class is already shaped as a Dagger factory: a private constructor, a static create(), and a get() that resolves each provider. So a direct type replacement is the right size.

I will not touch the field names. They are misleading. timeSource holds the AppNotificationFactory provider, analyticsTracker holds the PriceFormatter one, and tariffSource holds ApiErrorMessages. The class comment already tells readers to trust the declared types over the names. Renaming them is a separate cleanup, and mixing it in would make this change harder to review. The parameter order of the constructor and create() must stay the same, because callers and get() depend on position, not on names.

The same swap has to happen in every sibling factory that uses the `c00` pair. That includes OblaNoBsViewModelFactory with its eleven providers, AddAlriVioPresenterFactory with nine, and PortersViewModelFactory with eight. Each gets the same import and type change and no change in behavior. Whatever component or module calls create() on these factories probably passes `c00.i_2` instances today and needs a look. Those call sites must now supply `dagger.internal.Provider` values, or the build breaks. It is also worth checking whether anything still refers to the `c00` types once the factories are done.

As for edge cases, get() does not appear in this set of edits. It calls get() on each provider and passes the results into the view-model constructor. That only compiles if `dagger.internal.Provider` exposes a get() returning the type parameter, which it should, but I should confirm it in the build. Nullability and scoping do not change. Each get() still yields a new RentTimeViewModel, and sharing remains the caller's job, as the comment says.

A test should pin down three things. First, create() accepts `dagger.internal.Provider` stubs and returns a factory that is a `dagger.internal.Factory<RentTimeViewModel>`. Second, two calls to get() return distinct instances. Third, each stub provider is queried on every get(), and its value reaches the view model in the right position. The last check matters because the field names cannot be relied on.